On the product details screen, accepting a confirmation dialog does not continue the purchase. This happens with the approximate ship date notice and with the insured-delivery consent question, for both buying and in-store pickup. Saying yes should take the shopper straight into the buy flow, or open in-store pickup, for the same SKU. Today the confirmation appears to do nothing useful, so shoppers who agree cannot complete the action they started.

In `ProductDetailsView`, three dialogs built with `AppUtils.showDialogWithButtons` wire their positive button to `ProductDetailsReloadRunnable`, `ProductDetailsRefreshRunnable` and `ProductDetailsUpdateRunnable`. Those are the ship-date prompt, the insured-delivery prompt on the buy path, and the insured-delivery prompt on the pickup path. Going by their names, they reload or refresh the view rather than carry on. The paths that skip the dialog call `startBuyFlow(skuId)` or `openInstorePickup(skuId)` directly. So the confirmed path should end in the same call, and it probably doesn't today. I still need to read what those three runnables actually do before I drop them.

The fix is to give each dialog a small package-level `Runnable` that holds the view and the `skuId` and calls `startBuyFlow` or `openInstorePickup` in `run()`. This follows the existing pattern of passing runnable objects into `showDialogWithButtons`, and it keeps the SKU captured at the time the dialog is shown. The negative buttons keep `EmptyRunnable`, `DoNothingRunnable` and `BlankRunnable` with their labels "NO" and "CANCEL". The new classes live in `com.dorsano.android.views.shop`, so `startBuyFlow` and `openInstorePickup` must be reachable from that package; I should check their visibility. I should also check whether the old reload, refresh and update runnables are used anywhere else or become dead. A test should confirm each dialog and verify that the matching method runs once with the same `skuId`. It should also check that cancelling runs neither method.